The existing-user intro screen no longer builds. Several shared APIs it depends on have been renamed across the app: the back-to-menu composition local accessor, the surface and border-blue colour helpers, the trip model's trip-number field, and a parameter of the completed-trip content helper. Other screens are being brought in line with the same renames. This screen needs to compile against the current names again, and its driver info card and completed trip cards should look and behave exactly as they do now.

The screen still calls the old names. It reads the back-to-menu handler through getLocalBackToMenu().current and hands it to RefreshableContent as onBackToMenu. The driver info card styles itself with CrossBorderAppColors.getSurfaceColor() and getBorderBlue(). Each completed trip row passes trip.tripNumber into CompletedTripCard, and that card forwards it to completedTripContent under the parameter name tripNumber. Those declarations have moved, so the file fails to compile.

I keep this to renaming call sites. I switch to localBackToMenu.current, surfaceColor(), borderBlue() and trip.trip, and I pass the value to completedTripContent as trip. CompletedTripCard's own parameter stays tripNumber, which keeps the change inside this file and leaves its callers alone. In the pickup location screen, whiteColor is read as a property, but here surfaceColor and borderBlue stay function calls. I still need to confirm those are really the new signatures and not properties, and that the new trip field has the same type as the old tripNumber. The tap lambda that captures this row's trip.id has to stay as it is, so the view model still learns which trip was tapped. A test should show that the screen compiles, that each completed trip card shows its own trip number, that tapping a card sends that trip's id, and that the back-to-menu handler is still wired.